The network callbacks in HomeFragment5 name their response object `o`, so the user-info and step-list handlers are hard to read. Every line is a chain like `o.getData().getUser_info()...`. The same project already names these objects well elsewhere. MainActivity's version-check callback, for example, uses `response`. The fragment should follow that convention, matching related naming cleanups across the app, so the callbacks read clearly and consistently. Behaviour must not change: the same fields get stored, the same views get updated, and the 200, 403 and 401 branches behave exactly as they do now.

There are two `onResponse` overrides in HomeFragment5, and both take their bean as a parameter named `o`. The `User_bean` handler does most of the work. On code 200 it reads phone and openid. It sets the nickname, or a placeholder if the nickname is empty, and stores the invitation code. It fills in energy and draw count, loads the avatar, updates `dataBean`, and saves it through `SharedUtils.putBean`. On code 403 it sends the user to login. The `Other_step_bean` handler replaces `mlist` on 200 and goes to login on `Constant.CODE_401`. The logic is fine. The problem is that `o` says nothing, and it appears about twenty times in long getter chains.

The need is consistency. MainActivity's version callback already calls its parameter `response`. The same cleanup is renaming `str` to `timestamp` in HomeFragment3 and LotteryView, and `packageName` to `versionName` in TheUtils. So I'll rename `o` to `response` in both overrides here. No other name is needed, and it matches the rest of the codebase.

I thought about going further and pulling `response.getData().getUser_info()` into a local variable. That would shorten the lines a lot. But it changes the shape of the code, not just a name. It also touches how nulls would be handled, because right now each call dereferences the chain afresh. I'd rather keep this a pure rename so the result is trivially reviewable. The local-variable refactor can come later if wanted.

The edge cases are about not disturbing behaviour. The empty-nickname branch must still leave `dataBean`'s nickname alone and only set the placeholder text. `invitation_code` must still stay null until the first 200 response. The 403 check in the user handler and the `CODE_401` check in the step handler have to keep their different values; I must not merge them while editing. I also need the new name not to shadow anything. `response` isn't a field name I'd expect in this fragment, but I should check the anonymous classes and the fragment's fields to be sure nothing named `response` is already captured there.

Nothing outside these two callbacks has to change, since parameter names are local to the method. The `onError` overrides use `e` and stay as they are. The related renames in other files, such as TheUtils' `versionName` and its callers in AboutUsActivity, SettingActivity and MainActivity, are handled there. This fragment doesn't appear to call that method, though I'll search it to confirm.

For testing, a pure rename just needs to compile cleanly and behave the same. If there is any test coverage of these callbacks, it should check four things. A 200 `User_bean` with an empty nickname shows the placeholder and keeps the cached nickname. A 200 with a nickname updates both the view and `dataBean`, then persists it. A 403 starts the login activity. A 200 `Other_step_bean` replaces `mlist` instead of appending to it.